Every test class carries its own copy of the helper that finds a visible view by its text, and most also reset shared app state by hand before each test. The copies already differ in small ways. Tests should share one finder and start from a clean state without per-class setup.

HomeTest resets GlobalConstants.initResult and clears getFragmentsShow() in its @Before, then turns off upgrade offers. It also keeps a private find that returns a TextView when the text matches and the view isShown(). The other test classes repeat the same pattern with small differences. Some also call clearUser. AccountTest's version has no visibility check at all, and PostTest clears the fragment list in the middle of a test. This state belongs to the process, not to one class, so the reset should live in one place that every test inherits. I still need to confirm that AppTestBase actually does this reset before I drop these lines. HomeTest's @Before then only needs to set server.offerUpgrade = false, so I rename it noUpgrade.

I delete the local find and rely on a public static find in AppTestBase. It returns a View and stops at any subtree that is not VISIBLE, rather than checking isShown() only on the match. The click helper in HomeTest, and any other caller, must work with a View instead of a TextView, so I need to check them. A test should pin down that a hidden match is skipped.